Cancelling one download stops every download running at that moment, because the cancel flag is shared by all instances. Cancelling one song should stop only that song while the others finish. A redirect, for example a 302 to https, also counts as success today, so a file can appear at the final path without any song data. A redirect should produce no file.

At present `cancelled` and `allCancelled` are both static plain booleans. So `setCancel` on one instance is seen by every running task, and nothing guarantees that a worker thread sees a write from another thread promptly. I want to make `cancelled` a per-instance volatile field, so `setCancel` reaches only its own task. `allCancelled` stays static, since `forceCancelAll` is meant to stop everything, but I make it volatile as well. The doc comment on the fields needs rewriting to describe this split. The other route, keeping a static flag and keying it by task id, adds bookkeeping that an instance field already gives for free. Making the flag per-instance only helps if the caller keeps the same instance. TabFragment currently builds a new manager on every resume, so it has to keep the first one instead.

The status check accepts `responseCode >= 200 && responseCode < 400`. A 3xx that the connection does not follow, such as a switch to https, is then read as a finished download. I narrow the check to below 300. Separately, a local `contentLength` hides the public field, so the field probably stays 0 for anyone who reads it. Assigning the field instead fixes that.

One test should start two stalled downloads, cancel the first, then confirm that the first is reported cancelled and the second finishes with the full bytes. Another test should serve a 302 and confirm it ends as "canceled" with no file at the target path.